When a CYP allele TSV has rows that stop before the variant or allele columns (trailing cells empty, so the row is shorter than the header), formatting the file fails on an out-of-range index. Such rows should still be written, with the missing variant and allele cells left empty.

In the row-writing branch of the importer, after the leading tab I print cols[variantGeneColumn] if that column exists in the header, otherwise cols[variantCdnaColumn]. Later I print cols[alleleColumn] with no check at all. The column indexes come from the header, but each row is split on its own. A row like "Decreased\tCYP2X.2\tx" has fewer cells than the header, so those lookups run past the end of cols and throw.

I'll guard each lookup on both conditions: the index is not -1 and cols.length is greater than it. If the gene-position check fails, the cDNA column is tried next, and if neither applies the cell stays empty. For the allele I'll also add the -1 check, since that lookup had none. The tabs are still printed, so the column layout stays the same. A test should format a short row and assert the row is still written, with the RS ID and allele cells empty and the enzyme activity and gene cells filled in as usual.